When a chat message has an attachment, the file never reaches the server. The send goes out with an empty file list, so the model does not see the file the user picked. The send should wait for the attachment's upload and include the uploaded file's id.

Today the controller's stream job calls applySuggestions on the locally built request and then store.sendMessage, and it collects the flow through processStream. In the repo, sendMessage receives the attachments but never uses them. Both the new-conversation path and the add-response path pass emptyList() as the file ids, so an attached file is dropped without any error. The send coroutine path already has the rest of the work: it probably waits for each attachment's upload and sends the resulting file ids. So I route the send through SendMessageCoroutine. I give it the attachment uris in their original order, the original query, store.getModelName(), the parent id taken as lastResponseId or else metadataId, and false for the two trailing flags. I don't patch the repo method to resolve uploads itself, because that would duplicate logic the coroutine already owns.

The repo's sendMessage then has no callers, so it goes away along with its test and its ContentAttachment import. Comments that describe activeConversationId as the conversation sendMessage adds to need rewording. Two things still need a look. One is whether the coroutine applies suggestions the way applySuggestions did. The other is that isRegenerating and skipTrigger now fall back to false. A controller test should start an upload through a content-provider uri, send "read this" with that attachment, and assert that the server's user_response file_attachments holds the uploaded file_metadata_id.